Storage permission checks ask for read and write external storage on every Android version. On newer releases these permissions are deprecated or ignored, so the request can fail or never be granted. The storage check should request whatever the running API level actually honors, the way the album check already does.

Right now checkStoragePermission builds a local array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and hands it to PermissionLauncher no matter the SDK level. Above S_V2, media access moves to READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and the old read permission is probably never granted there. Above Q, WRITE_EXTERNAL_STORAGE probably no longer gives broad write access. So on newer devices the check probably falls through to the denied path or the settings hint even when the app could work.

The task points to the album check as already branching by API level, so I'll use the same three tiers here. Above S_V2 I request the two media permissions, above Q only READ_EXTERNAL_STORAGE, and at Q or below both read and write. I'm keeping the local array that shadows the field and updating the comment to match. The boundaries need care: the comparisons are strict, so Q itself still asks for write, and S_V2 still uses the read-only set. A test should run across SDK levels and check which array reaches PermissionLauncher at each boundary.